When the user presses Cancel while the channel list is downloading, the app should stop at once. Today Cancel seems to hang until the slow channel server finally answers, on the UI thread. Cancel should return immediately, end the request in progress, and let the download finish without that answer, still adding no channels. The test should prove Cancel does not wait for the server.

Cancel_DownloadList calls stop_http_data_download(). I still need to check its body, but it is probably what blocks: setting the cancel flag and then waiting on the download thread or HttpDataDownloadFinish. Meanwhile the thread sits in getDataAsStringFromServerSynchro with a read timeout of 20 seconds. Because the HttpClientFactory is local to the thread's run(), nothing outside can reach the connection. So I'll keep the client in a static HttpDataDownloadClient created before the thread starts. I'll give HttpClientFactory a cancel() that sets a volatile flag and disconnects the stored connection, and also check the flag right after openConnection in case cancel arrives first. Cancel_DownloadList then sets HttpDataDownloadCancel and calls the client's cancel instead of waiting. The thread still checks HttpDataDownloadCancel before parseChannelList2, so a late or null result adds nothing.

The existing test only made the server sleep 300 ms. That passes even if Cancel waits. Instead, the handler should block on a latch and record whether it answered. After Cancel and completion, the test asserts the server had not answered and the count stays 0. The latch is released in finally so the server can stop.